When uploading diagnostic logs from the system settings screen, a failure to zip the im or live log leaves that part without any result. The overall log upload then never reports completion or failure for that part, and the user gets no feedback. A zipping error should be reported as a failed part so the batch can still finish.

At present, uploadImLog and uploadLiveLog run on the executor and call batch.newCallback only after the zip succeeds, inside the upload path. When the zipper throws IOException, the catch block only prints the stack trace, so the batch never learns that an "im" or "live" part existed. The comment at the call site says exactly this: no callback is registered on failure. Depending on how CallbackBatch decides it is done, the batch probably either hangs waiting for that part or reports success while silently dropping it. Either way the failure is invisible.

The least invasive fix is to register the callback in the catch block under the same name, "im" or "live", and finish it right away with onFinish(false). The success path stays as it is, and I update the call-site comment to match. I still need to check whether CallbackBatch handles a callback that is created and finished immediately, possibly after other parts have already finished. A test should force the zipper to throw and assert that the batch reports an overall failure.